The byte-conversion helpers in RecipientSet are called through an unclear class path, com.belvovio.watermark.internal.c.a.e.s.d. This makes the code hard to read and maintain. Those calls should go through a clearly named BitConverter type in an internal system package, as the rest of the codebase is doing.

In RecipientSet, two places convert numbers to bytes through the helper class com.belvovio.watermark.internal.c.a.e.s.d. The first builds the recipient value blob by concatenating getBytesUInt32 of each Integer in Values. The second is writeLong, which passes getBytesInt64(Value) to Session.setPropertyBytes with tag type 3 and the ADDRESS property set. The class path says nothing about what the helper does. Related files such as MsgMessage and NamedPropertyStore are moving the same calls to com.belvovio.watermark.internal.system.BitConverter, so RecipientSet has to follow or it will point at a path that is going away.

I keep the method names and arguments exactly as they are and change only the qualifying class. That way the byte layout of the stored properties should not change, which is the thing that matters. I use the fully qualified name, as the surrounding code does, and do not add an import. A test should check that the recipient value bytes and the writeLong output for a sample value match what the code produced before.